In ProcessStateRecorder, the loop that checks recorded processes against /proc/<pid>/stat uses vague local names, `str` for the line it reads and `substring` for the field it compares. Readers have to work out what each one holds. The names should say what the values are, and behavior must not change.

For each recorded entry, the loop takes the pid from the value, reads the first line of /proc/<pid>/stat into `str`, and then splits that line on spaces. If the line is empty, it removes the key. Otherwise it takes the second field, `substring`, drops its first and last character, and removes the key unless the key ends with what remains. That field is the process name inside parentheses, so I am renaming `str` to `statLine` and `substring` to `processName`. The name `substring` is especially misleading, because it sits right next to a `.substring(...)` call.

This is only a rename. The reader, the close calls, and the empty and suffix checks stay exactly as they are. I am not changing any logic, including the case where readLine returns null. Other classes get the same kind of rename alongside this one. A test only needs to confirm that keys are kept or removed as before.